Trip behaviour has a few loose ends that the trip job tests do not catch. The old description of the trip cells says that a trip nobody has shared, saved or copied gets a "1 share"-style count. An untouched trip should instead read plainly "Share", "Save" and "Copy". A new trip should open with one of the stock cover photos. When the leader edits a trip from the trip screen's settings and saves, the trip screen should come back showing the new name. These are the paths users actually take, so the tests should pin them down.

Today the trip job tests cover syncing, creating and shortening a trip, but they skip several things a user sees. The first test checks the stored trip name, the mate count and the synced flag. It never looks at the card on My Trips. The count helper in GeneralUtility, setSocialCountText, was documented as writing "1 share"-style text when its ";" list is empty. I want the empty case to read as a label, and I'm updating that comment to say so. In the synced-trip test I read the card from row(home) and join the shareCount, collectCount and copyCount texts. That string should be "Share|Save|Copy". Joining the three texts puts all of them into a single comparison.

For a new trip, the create test only fills in fields. I also want to know the NewTripActivity cover is not blank or random. I take tripCoverPhoto's drawable, get its source resource id through the shadow, and match the entry name against "tripcoverphoto" followed by one digit. That accepts any of the stock covers without tying the test to the random pick, so it stays deterministic.

In job14 the leader used to reach the editor from Home by tapping tripProfile, and the save went back to Home. That is not how a leader shortens a trip they are looking at. The real path is the tripSetting menu item on TripActivity. That screen then has to take the edit result and refresh. So I build TripActivity from TripActivity.newIntent and click the menu item. I open the NewTripActivity it started for result, tap saveTrip, and feed the result code and intent back with receiveResult. Then I check that tripScreen's title is "Rome, short". The check on the later days' events stays as it was.

TripActivity probably wants location, so I grant ACCESS_FINE_LOCATION before building it. I'm inferring that from the FeedJobsTest change, where the grant now comes after CheckinActivity asks for the permission. I still need to confirm what TripActivity asks for on setup. Another edge case is the TripActivity work that runs on a delay after its first sync. CollectionJobsTest closes the screen and idles past it, but job14 keeps the screen open. I should watch that nothing runs late here and disturbs the event assertions.

What the tests should pin down: an untouched trip card shows the three bare labels, and a new trip starts on a stock cover. Saving from the trip screen's settings must update that screen's title, and must still remove the events past the new end date. I need View and TextView imports for the card check. The other helpers are already in the file.